Code that reads the signed-in user's id and the current student's id calls the user-info accessors by two different names: some places use the "Cur" variants and others use the plain getUserId. I want one consistent accessor per id across callers, such as message parsing, video history and buy flows, without changing behaviour.

In BaseItem's parsing of message items, a type 3 entry becomes an ExpiredItem only when its userid differs from the signed-in user and its studentid matches the current student. A text entry takes the response-wide highlight instead of its own "remark" only for the current student. Both checks go through UserInfoUtils.getCurUserId and getCurStudentId, while other code such as EveryDayTaskHelper already calls getUserId. I am moving these calls to getUserId and getStudentId. Doing it in every caller at once, including VideoConfigRecorder and VideoPresenter, is probably better than keeping both names side by side. I still need to check that each new accessor returns the same value as the old "Cur" one, or these checks change meaning.

The conditions themselves stay exactly as they are: the negated user comparison, the student equality and the empty-highlight guard. The "01" + user + student key in VideoConfigRecorder must also come out the same, or stored play history stops matching. A test should parse items where userid and studentid each equal or differ from the current ids. It should show an ExpiredItem only for another user on the current student, and highlight replacement only when highlight is non-empty and the student matches.